On the inbox (sort-out) screen, the first-run explainer cannot be reliably dismissed with the system back gesture. Back should close the explainer first. Once nothing is open on the inbox, back must not be held by it, so it reaches the screen below. Today it can feel stuck or behave inconsistently, which breaks normal navigation on first launch.

On a fresh start, SortOutComponent opens its slot with SortOutContract.Child.Slot.FeatureDescription, the first-run explainer. As far as I can tell, nothing ties that slot to the component's back handler. A back press therefore either does nothing to the explainer, or is swallowed by a callback that stays registered. The cleanest fix is a back callback whose enabled flag follows whether the slot has an active child, and which dismisses the slot when triggered. The alternative is an always-enabled callback that checks the state inside. I reject it because BackDispatcher would still report the press as handled, and back would never reach the parent. The same pattern probably applies to any other slot child the inbox shows. The enabled flag has to react to slot changes, not be read once at creation.

The test builds the component with a DefaultComponentContext that uses a real BackDispatcher and a resumed lifecycle, after startAppGraph. It first asserts that the explainer is the active slot child. A first back() must return true and leave the slot's child null. A second back() must return false. That second assertion is the important one, because it proves the callback is disabled once the explainer is gone, not merely that closing works. The detail-note test follows the same two-press shape for attachment selection.